The filter builder has not kept up with the reworked SQL parser and its tree types. It still expects the old criteria list, the old column node, value wrapper, string helpers and error factory. So it no longer fits the rest of the query layer: a comparison on a column from the new parser would not be recognised as one. The filter builder should work with what the parser now produces. Its filtering behaviour, error codes and message texts must stay exactly as they are, so that pushed-down filters and WHERE fallbacks act as before.

Today FilterBuilder takes its criteria as a ColumnValueList<ColumnValue>. It decides whether a comparison is about a column by testing getLeft() against ColumnExpression. It rewrites normalised dates and enum values as TypedValue, reads column properties through StringUtil (toBool, parseBool, ifEmpty, isNullOrEmpty, equalsIgnoreCase, split, join, keysOf, startsWith, escapeCharOf), and raises errors through ErrorFactory.create, createCategorized and createCoded. The reworked parser builds NodeList collections, such as the values of an IN. It represents columns as ColumnReference, and Comparison.getColumnName() only returns a name when the left side is a ColumnReference. With the old type checks in place, the column branch in addFilter and the early test in checkLoginScope would not match what the new parser produces, and the file would probably not compile against the current helpers at all.

The fix is a faithful rename pass, not a redesign. The public entry points convertFilters and convertFiltersIncluding take NodeList<ColumnValue>. Every instanceof and cast on ColumnExpression becomes ColumnReference, and that includes the CompoundComparison check that chooses between keeping the whole comparison and only its right side. The three normalisation sites construct ExprValue with the same ValueType and string they use now. I could add an adapter that converts new nodes into the old ones. That would keep two parallel type families alive and risk the two getColumnName paths drifting apart, so renaming in place is the cleaner choice.

For the string helpers I am folding both toBool and parseBool into StringUtils.toBoolean with the same false default. I need to check that toBoolean accepts the same spellings that both old methods did, because IsPseudoColumn, isPathParameter and iscudfilter all go through it. Likewise, ifEmpty becomes defaultIfEmpty for supportedoperators, internalName and the date formats. It has to treat null the same as an empty string, or a column with no supportedoperators property would stop defaulting to "=" and supportsOperator would reject plain equality. I should also look at how StringUtils.split and startsWith with the ignore-case flag behave, since the "+" raw-mode check and the allowed-values list depend on them.

The error calls collapse onto Errors.create overloads: message plus argument plus Object[], code plus category plus message plus varargs, and code plus message plus Object[]. I have to confirm that each call resolves to the overload I intend. The call with 393220 and an Object[] must not bind to the category form by accident, and the codes, ErrorCategory.SQL and the message templates must arrive unchanged, including the bracket-stripping substring on the required-columns list.

Nothing in the control flow changes. Path parameters still go to this.filters unless includePathParameters is set. Null or empty values on keys and path parameters still throw. LIKE values classified as Pattern or Anything still fall back to WHERE. A LoginId of ALL still keeps the criteria out of the filters and records it in excludedCriteria. Other callers of convertFilters that still pass the old list type will need updating too.

A test should parse real statements with the new parser and pin several things down. Something like a WHERE comparing a filterable column to a constant should become a FilterEntry with the right name, internal name and operator. An unsupported operator on a pseudo column should throw with 393220 and the default "=" in the message. A value outside other:values should be rejected, and one that differs only in case should be normalised to the listed spelling. A missing required column should produce the "a, b"-style list. A ColumnReference on the left of an IN should keep the whole compound comparison in WHERE.